Several instrumentation tests each carry their own private helper that walks a view tree for the first view of a given class. Some of these copies skip hidden views and some do not. The ad test's copy should go, and the test should use one shared helper for visible views so the lookup logic lives in a single place.

InternalAdsTest keeps a private generic find that returns null when a view is not isShown(), returns the view if it matches the class, and otherwise recurses depth-first into children. PhotosTest and BrowsingShellsTest have the same walk but check getVisibility() != VISIBLE instead. TweetsTest, MapsTest and FormSectionTest check no visibility at all. I am moving two variants into AppRunner, probably as a plain find and a findVisible, and pointing every caller at one of them. The poll for the ad cell and its ImageView calls AppRunner.findVisible, for both the WAdsCell lookup and the inner one. That keeps the rule that a hidden cell does not count.

The subtle point is isShown() versus getVisibility(). isShown() also looks at ancestors and whether the view is attached, but a walk that starts from the decor view and stops at any non-visible node already covers ancestors along the path. So the two checks should pick the same view here. I still need to confirm how the shared helper treats visibility. The helper must be generic so callers keep typed results, and BrowsingShellsTest's static import has to compile against it. The existing ad test, which clicks the banner and expects item "102", shows whether behaviour held.